The third-party login code in LoginActivity is hard to read because its names suggest it only handles QQ. The method that starts both WeChat and QQ login is called qqLogin. It keeps the platform in a local named qq, even when that platform is WeChat. Its listener callbacks take an int parameter named just i. The share code in MineFragment has the same problem. Rename these so they say what they actually hold. The point is to stop the next reader from assuming a WeChat path is missing or that a QQ-only path is being misused. Behaviour must not change.

Right now the WeChat button and the QQ button both call qqLogin, passing Wechat.NAME or QQ.NAME. That method gets the platform from ShareSDK.getPlatform(platformName) and stores it in a local called qq. It attaches a PlatformActionListener whose onComplete checks whether i equals Platform.ACTION_USER_INFOR before it reads the PlatformDb. Then it calls qq.showUser(null). The code works for both platforms, but the names say otherwise. A comment above the call even has to explain that both platforms go through qqLogin. That comment is a sign the name is misleading.

I'll rename the method to platformLogin and the local to loginPlatform. I'll also rename the int parameter in onComplete, onError and onCancel from i to action, because it holds the action code compared against ACTION_USER_INFOR. I'm doing only renames rather than splitting into separate WeChat and QQ methods. The two paths are identical apart from the platform name, so two methods would just duplicate the listener body. The existing comment stays, updated to the new method name. Its explanation that the platform name picks which app authorizes is still true.

The same misleading local appears in MineFragment's share routine. There, ShareSDK.getPlatform(name) is stored in qq, and its listener also uses i. I'll rename those to sharePlatform and action so the two call sites read consistently. Before finishing I still need to search the project for any other callers of qqLogin, such as another activity or a reflective reference. Since the method is private, other classes probably can't call it, but I'll confirm nothing else breaks.

Nothing here should change behaviour. The action comparison, the toast messages, the loginType assignments and the showUser(null) and share(sp) calls stay exactly the same. A unit test has little to catch in a pure rename. The useful check is that the code compiles and that a manual WeChat and QQ login still lead to onComplete with the user-info action. A WeChat share should also still show the success toast.